The upload callbacks and the code around them call logging and event-loop helpers by one-letter names like Logger.a and EventLoop.a().a. These say nothing about what they do. Callers should use descriptive names for error logging and posting to the event loop, so the code is readable and the unclear aliases can be retired.

In the image upload event, onError logs through Logger.a and, when mError is set, hands that runnable to EventLoop.a().a. onFinish posts its completion runnable the same way. onUploading posts a progress runnable only while AppConfig.a is set. Each of these helpers has a clearer counterpart that does the same job: Logger.error, and EventLoop.getInstance().post. The main thread class is dropping its a() and a(Runnable) aliases in favour of getInstance and post, so callers here should stop leaning on the short forms.

I am renaming calls only. The mError null check, the AppConfig.a gate and the order of arguments all stay as they are. Other call sites in the proxy manager get the same treatment, and so does TimeUtil.a, which becomes TimeUtil.now. I will still need to search for any remaining short-name callers before the aliases go. A test should confirm that onError still posts mError only when it is non-null, and that onUploading posts nothing unless AppConfig.a is true.